In the speaker subscribers list, the letter headers that group names by first initial come out wrong as you scroll. Headers vanish from rows that start a new letter. Rows in the middle of a group sometimes show a header, or are left with a stale one. Whether a row shows its header should depend only on the list contents: a row shows its initial when its first name's initial, ignoring case, differs from the previous item's. The same list should look the same however it is scrolled or rebound.

Right now onBindViewHolder keeps a `lastInitial` field that is carried between binds. Row 0 always sets its header and stores its upper-cased initial. Every other row compares its own upper-cased initial against whatever `lastInitial` holds. RecyclerView binds rows in scroll order, not list order, so `lastInitial` often belongs to some unrelated row. Scrolling up, or jumping, gives wrong decisions. A second problem is that views are recycled. The "same initial" branch sets the header to GONE, but the other branches never set it back to VISIBLE. A recycled holder that was hidden once stays hidden even when it should show a letter.

The fix is to decide from the data itself. For position greater than 0, I read `items.get(position - 1).getFirstName()` and compare its upper-cased first character with the current one. I could try to keep `lastInitial` consistent instead, but bind order is outside the adapter's control, so any carried state stays fragile. I also set the header VISIBLE explicitly in the position-0 branch and the differing-initial branch. That way each bind fully determines visibility.

I leave `lastInitial` in place for now, since other code may read it, and I fix its comment. Edge cases: a null previous name falls through to showing the header. An empty previous name would throw on `charAt(0)`, which is probably the same risk the current row's name already carries. A test should bind positions out of order and on recycled holders, and check the header state for "anna", "Alex", "Bea".